The order details screen tells the item adapter the order's status and payment through explicit setter calls. The adapter is being reworked so that these values are plain Kotlin properties. The activity needs updating to match so the screen still compiles and passes status and payment to the item list as before.

In OrderDetailsActivity, two code paths fill in the order details. One handles the response carrying orderSn, status, payment and orderItems, and calls adapter.setStatus and adapter.setPayment before adapter.setList. The other reads data?.order?.orderItems and calls only adapter.setStatus before setList. The adapter class is changing so that status and payment are exposed as mutable Kotlin properties. The old setter methods probably go away or end up clashing with the property accessors, so these call sites have to become plain assignments.

I keep the order the same: status and payment are assigned before setList. That way the list binds with the current values and does not need a separate refresh. The second path still sets no payment, and I leave that as it is. It is worth checking whether any other activity or fragment uses this adapter's setters. A check should confirm that the items render the correct status-dependent UI in both paths.